The contact-update callback in ListenerBroadcaster, and the shared list of group names in SkypeEventHandler, use names that say nothing true about the data. The callback's parameters and locals are called things like i_MESSAGE, i_MESSAGELinkText, friendship, iii and welcomeMessage, but they hold a display name, a list of groups, a new-user flag, an '@' index and a group name. The static Vector is called queue, yet it is a set of group names seen this session. This misleads anyone reading or changing the code. Rename everything to match its meaning and leave behaviour exactly as it is.

Today onContactUpdated takes an ImAddress and three more arguments. Their names suggest a message, link text and a friendship flag. The body shows what they really are. The string falls back to the part of targetContact.user before '@' and becomes the nickname. The first element of the Vector becomes the contact's group, with Strings.get(72) as the default when there is none. The boolean goes straight into the Account constructor. The local that holds the group is called welcomeMessage, and it is later passed to hasGroup, to EntryGroup, and into SkypeEventHandler.queue. So the names are wrong everywhere, and the comments already speak of groups and nicknames, which makes the mismatch obvious.

I'll rename the parameters to name, groups and newUser, the index to at, and the local to groupName. I'm only guessing at newUser from where the boolean lands in the Account constructor, so it's worth checking the Account constructor's parameter name to confirm it. I'll also reword the comment about "the first link text" so it talks about the first group.

The static Vector is harder, because other files use it. It is declared in SkypeEventHandler, and SkypeClient clears it in two places during disconnect. Its "queue" name, along with the "empty the event queue" and "queued new events" comments, suggests an event queue, but the only code here that adds to it is this dedup-on-insert of group names. I'll rename it to groupNames and update both removeAllElements calls in SkypeClient and their comments to match. I should search the project for any other reference to SkypeEventHandler.queue before renaming, since a field rename breaks every caller that is missed. Leaving it as is and only adding comments would keep the misleading name, and this is the natural moment to fix it.

Nothing about behaviour changes. The fallback to the user part still happens when the name is null or empty. The default group still applies only when a new Account is created. The ClassCastException risk in the Account cast stays as it is. The autoAdd group notification still comes before onContactAdded. The dedup check with indexOf still guards the insert. Exactly the same values flow through.

There is no new logic to test, so a compile and the existing tests are the main check. If I add a test, it should pin down the current behaviour. A contact with an empty name and the user "bob@host" gets nickname "bob". An empty groups vector gives the group Strings.get(72), and that default group also ends up in groupNames. Repeated updates with the same group add it only once. Disconnect leaves groupNames empty.